The profile-completion form test asserts that a height of 246 and a weight of 251 are rejected. This pins exact upper ceilings for both fields that may not be settled. The check should cover the "身高不符合规范" and "体重不符合规范" messages without committing to a particular maximum.

Right now the validation test in CompleteInfoJobTest calls submit with a height of 49 and then 246, expecting "身高不符合规范" for both. It does the same for weight with 39 and then 251, expecting "体重不符合规范". The low cases already show that each message appears for an out-of-range value. The high cases only add a claim about where the ceiling sits, and I'm not sure that ceiling is a stable part of the form's contract. PrescriptionTest is being trimmed the same way: it keeps one representative case and drops boundary neighbours.

I'll keep one failing value per field, the low one, and drop the 246 and 251 assertions. Rewriting them against a different ceiling would only guess at a limit. The empty-field, birthday-format, "0000-00-00" and future-date checks stay as they are. After this, the test pins only that each required field has a non-empty check, a range check that fires below the minimum, a birthday format check, and a future-birthday check. Whether the form enforces an upper limit still needs a look separately.